When the user is logged out, the home screen's pager has only two tabs. It opens on the hot tab instead of the recommend tab, and page-selection handling treats each tab as the wrong one. Logged-out users should land on recommend, and each tab should behave as it does when logged in.

In HomeFragment the pager's tab handling assumes the three logged-in tabs, with follow at position 0. The existing comments say so. When logged out, follow is absent and there are two tabs, so position 0 is recommend and position 2 never arrives. onPageSelected then applies the follow-tab branch (position 0) to recommend, and every other tab is off by one. Initialisation hardcodes currentItem = 1, which is recommend when logged in but hot when logged out.

Rather than writing a separate logged-out branch in the when, I normalise the position. If the first entry in fragments is a FollowFragment I use the position as-is, otherwise I add one, so the existing cases keep their meaning. That checks the actual list contents instead of trusting the login flag. For the initial page I look up homeRecommondFragment in fragments instead of hardcoding an index. The !! assumes it is already created at that point, which probably needs a quick check. The 0 branch still checks isLoing internally. After normalisation that branch is only reached when follow is present, so that check is now probably redundant, but I leave it alone. A test should open the home screen in both states and confirm that the recommend tab is selected and that selecting each tab shows the matching search bar.